If the app is closed while a selection wheel dialog is open, the wheel never opens again after the app restarts. Taps on the wheel fields do nothing, because the old screen's dialog still blocks new ones. Wheels should open normally again.

Right now MyDialog keeps a single static alertDialog. The picker method creates a dialog only when that field is null, so a call made while one is showing does nothing until the field is cleared. If the activity is destroyed while its dialog is up, nothing ever dismisses the dialog or clears the field. Every later screen then sees a non-null dialog and silently skips showing its wheel. I could try to clear the field when the activity is destroyed, but that needs a hook in every screen that uses the dialog.

A simpler fix is to record which activity owns the dialog with setOwnerActivity. The "one at a time" rule then applies only when the stored dialog belongs to the same context. A stale dialog from another activity gets replaced. Within one screen, a second tap while a wheel is showing still does nothing.

The test should open the car-length wheel, restart the host, walk back through the screens, and check that the car-type wheel's title shows up. The leftover dialog stays as the host's top view, so the test has to click through the screens directly.